Tests that drive MainActivity against the local fake API server each have to seed a signed-in user and launch the activity themselves. New tests for the background server jobs need a short, shared way to put the app into a signed-in (or not-yet-logged-in) state and start the main screen.

AppTestSupport already resets shared static state such as AppUtils.offerCoinList, AppState.currencyCode and paymaxEnabled, and it runs teardown after each test. What it lacks is setup of the user. Each test that needs a stored profile would build a PrefStore on the Robolectric application, parse JSON into a UserProfile, save it, set the "islogin" flag, and then build MainActivity through Robolectric. The new server-jobs tests do this several times with different login states. So I want two protected static helpers in the base class. The first takes a user JSON string and a login boolean, stores both the way a sign-in does, and returns the PrefStore so tests can assert on it, for example on getCountry. The second builds MainActivity with setup() and returns it.

Keeping the login flag as a parameter matters, because the country-list tests run with login set to false. I am keeping the user as a raw JSON string parsed with Gson. That lets a test pass a minimal object like an id and coins without touching every UserProfile field. The helpers need imports for Gson, Robolectric, RuntimeEnvironment and UserProfile. Tests built on them should pin down that the stored preferences survive into the started activity.